The heatmap colour-map legend's setThemeProvider calls IThemeProvider and FontStyle methods with cryptic names (S, E, c). Those names are going away in favour of descriptive accessors, so the legend must keep styling its three labels and background from the provider under the new names.

Today setThemeProvider stores the provider's theme id, fetches a FontStyle through provider.S(), applies it to topLabel, bottomLabel and middleLabel through fontStyle.c, and sets the background from provider.E(). The behaviour is correct, but the single-letter names say nothing about what they return. With the interfaces moving to readable names, this class has to follow or it stops compiling. I map S to getLegendFontStyle, c to applyToView and E to getLegendStyleResourceId. The theme-id bookkeeping and the order of calls stay as they are, so setTheme's skip-same-theme check works the same way.

This is a rename only. I don't wrap or alias the old names, because keeping both would leave the obscure API alive. Other legend or theme consumers that call S, E or c probably need the same update, and that still needs a look. A test should confirm that applying a provider styles all three labels and sets the provider's background resource.